The favorites list adapter keeps a per-instance count of view types that it updates in every branch of row building, yet nothing ever reads it: the adapter always reports four view types to the ListView, since a later refresh can bring rows of types that were absent at first. The leftover count and the comments that still describe it suggest it matters when it does not, which misleads anyone maintaining the type numbering. Please remove this dead state and make the comments describe the type numbering accurately. List behaviour must stay exactly the same.

Today getAllData builds the row list and, in the same pass, assigns the static type numbers TYPE_EMPTY, TITLE_GRUPPE and the others, and also writes a private int typeCount. It sets typeCount to 1 for the empty case, 2 when persons exist, 4 when groups follow, and 2 for groups only. getViewTypeCount does not use it and returns a fixed 4. Its comment says why: ListView asks for the count only when the adapter is set, so the value must cover every type a later refreshData may produce. typeCount is private, so only this class could read it, and a search through the class should confirm that no method does. That makes it write-only state.

The cause is plain. getViewTypeCount does not return typeCount and is fixed at 4, which is the correct choice, but the bookkeeping and the comments that mention it are still there. One could instead make getViewTypeCount return typeCount again. That would bring back the real problem, though: an adapter first built with groups only would report 2, and a refresh that adds persons would then produce type 3, which is outside the range ListView allocated. So the fixed 4 stays, and typeCount goes.

The work is to delete the field and the four assignments to it. I also need to reword the comments that mention it. The class comment on the type constants says types run from 0 to typeCount minus 1, so I restate that as numbered from 0 up, at most 0 to 3. The getAllData example keeps its type sequences, 0,1,1,2,3,3,3 and 0 and 1, without any count. The note in getViewTypeCount says the value covers more than the types of the first rows. The refreshData comment should just say that the type numbers are reassigned. None of the control flow in getAllData changes, and neither does the order in which rows are added.

For edge cases I go through each branch. With both lists empty there is only the empty row, with TYPE_EMPTY at 0. Persons alone give types 0 and 1. Persons and groups give 0 to 3. Groups alone give 0 and 1. In every branch the highest type is below 4, so the fixed count still holds once the field is gone.

A test should build the adapter for each of the four combinations and check that every position's getItemViewType is at least 0 and below getViewTypeCount, which is 4. It should also build an adapter with groups only, call refreshData with persons and groups, and check that the new types, up to 3, are still in range while getViewTypeCount stays 4.